The data-binding classes and the activities that feed them are cluttered with noise. There are redundant (Object) casts on setTag calls, flag-and-branch boilerplate, temporaries reused across fields, and raw Action1 subscribers that cast their argument by hand. The code should read plainly and keep its exact behaviour.

In ActivityMypatientBinding the constructor clears the root tag with setTag((Object) null). The cast does nothing because setTag takes a single Object parameter, so a bare null is unambiguous. hasPendingBindings first returns true if mDirtyFlags is nonzero, checked inside the synchronized block. Otherwise it starts a local z at true, sets it to false when msearch.hasPendingBindings() is false, and returns z. That is just a roundabout way of returning msearch.hasPendingBindings(). Returning the call directly keeps both paths intact: own dirty flags still win, and pending work in the included search binding still counts even when this binding's own flags are zero.

The same cleanup runs through the sibling bindings. The setTag casts go there too, and the shared temporaries like objPatientMAge, which get reassigned for several fields, collapse into direct assignments. That is only valid if each target field starts out null, which probably holds and needs a check in each file. MyPatientActivity and LoginActivity switch to typed subscribers so the manual casts disappear. A test should confirm that hasPendingBindings reports true for the parent's own flags and for a pending include, and false when both are clean.